The model type for contact accounts in the dialer, currently `AccountEntry`, has a name that says little about what it is. `getSyncableAccounts` returns a list of these. Each one is a place contacts come from: a system account, another contacts account, phone storage, or the hidden private store. It would be clearer under a name that says it is a contact source. Callers, the syncable-accounts builder included, should use that clearer type. The returned list must keep its current contents, order and de-duplication.

`getSyncableAccounts` builds a `LinkedHashSet` of `AccountEntry` values, each made from an account name, an account type and a display name. When READ_CONTACTS (code 5) is granted, it adds the system accounts first, with Viber given a translated display name. Next come contact accounts collected from the Groups, Settings and RawContacts URIs, keeping those with a non-empty name and type that are not system accounts. A phone-storage entry with an empty name and type is added when `hasOrphanPhoneAccount` holds. The `smt_private` hidden entry is always added last. The type name itself is the only problem. Every entry here is a source of contacts, and naming it that way makes the list's meaning obvious at call sites.

I am replacing the type with a small Java value class in the same `app.dialer.model` package rather than adding a typealias. A typealias would keep the old name alive and hide the rename. The class must define `equals` and `hashCode` over all three fields. Both the `LinkedHashSet` for the result and the `HashSet` for `contactAccounts` depend on value equality to drop duplicates. Without it, every row returned from the three URIs would become a separate entry. I still need to check whether the old type compared the same three fields, so that de-duplication behaves as before.

Some edge cases depend on that equality. Null name and type columns become "", so every account-less row collapses to one ("", "", "") entry in `contactAccounts`. The filter then drops it because its name is empty. In `contactAccounts` the display name always equals the account name, so equality there works on name and type in practice. The phone-storage and hidden entries have different names and types, so they never merge with each other. Without the permission the result is only the hidden entry, and that stays true.

Other code that takes the result of `getSyncableAccounts` probably still refers to the old type and needs the same rename. That means adapters, pickers, and anything reading `accountName`, `accountType` or `displayName`. The fields keep those names, so Kotlin property access should still compile against the public Java fields. A test should check the insertion order: system accounts first, then other synced accounts, then phone storage, then the hidden entry. It should also check that equal sources collapse to one, and that only the hidden entry comes back when READ_CONTACTS is denied.